In the packet list parsing inside AccountPacketActivity, each entry of the "datas" array is held in a local variable with the throwaway name `temp`. It is then read a dozen times to build AccountPacketInfo objects. The name says nothing about what the object is, which makes the loop harder to read and review. Rename the variable so the loop plainly reads as handling one packet. Parsing behaviour and results must not change.

The loop walks the "datas" JSONArray and pulls each element into a JSONObject named `temp`. It branches on whether the element has "show_rule". With it, the loop builds an AccountPacketInfo through the longer constructor, which also carries show_rule, share_title, share_abstract and an optional tag. Without it, the loop uses the shorter constructor with only the common fields plus the reply-level `title` and `subTitle`. Both branches assign the result to `lastSharedPacket` and append it to `sharedPackets`. Nothing is wrong functionally. The problem is only that `temp` hides what the object stands for, and it appears in nearly every argument.

I'll rename it to `packet`. That matches the array name `packets` and the domain, and it doesn't collide with any other local in this block. `packetInfo` would blur the line with the AccountPacketInfo being built, and `lastSharedPacket` is already taken. This is a purely local rename, so no other code needs to change. The branch condition still calls `packets.getJSONObject(i).has("show_rule")` instead of `packet.has(...)`. I'm leaving that as is to keep this a pure rename, though it's an obvious follow-up.

Edge cases stay exactly as they were. `getString` and `getInt` still throw on missing keys, and `optString("tag")` still tolerates a missing tag. A test would feed a "datas" array with one element that has "show_rule" and one that doesn't. It would then assert that `sharedPackets` gets two AccountPacketInfo entries with the same field values as before the rename.